The GDT native express ad adapter no longer matches the shared adapter base class and listener contract that the other GDT adapters are moving to. It still refers to its old private names for the position id, source config, container, load flag, failure reset, error reporting, exposure callback and bidding-extra hook. As a result it drifts out of step with its siblings, and its `@Override` methods may not compile or may not be called at all. I want this adapter brought onto the same base-class API as the interstitial and banner adapters, with its load, fail, expose and bid behaviour unchanged.

Right now `NativeExpressAd` extends `GdtRewardVideoAdapter` but reads its state through names the base class is dropping. These are `posId` and `sourceConfig()` for the loss-notification message, `containerHolder` for the parent view, `loaded = true` on success, `resetAdState()` plus `notifyError(...)` on failure, `adListener.onAdExposure()` on exposure, `fallbackContext` when there is no activity, and `getBiddingExtra()` as the bidding hook. The interstitial and banner adapters are being moved onto one vocabulary. That vocabulary is `getAdId()`, `getAdSource()`, `adContainer`, `markLoadComplete()`, `loadNext()`, `reportError(...)`, `onAdExposed()` and `getExtraParam()`. This class has to follow, or it stops lining up with the base class and the listener.

I'm choosing a straight rename onto the base-class members over keeping local aliases or wrapper fields. Shadow fields like `posId` or `containerHolder` would have to be kept in sync by hand. A separate `loaded` flag next to `markLoadComplete()` would be another place for the load state to diverge. Calling the base methods keeps a single source of truth. The sibling adapters already do it this way, so the family stays uniform.

The bidding hook matters most. `getBiddingExtra()` carries `@Override`, so once the base method becomes `getExtraParam()` it either fails to compile or, without the annotation, would quietly never be called. The bidding info would then be lost. Renaming it to `getExtraParam()` and still returning `getBiddingInfo()` keeps that path working. The same goes for `showAd`. It keeps its name, but its container lookup moves to `adContainer`.

A few edge cases need care. In `onNoAD` the order stays the same: `sendBidding("", 0, 3)` first, then the reset (now `loadNext()`), then the error report with the code and message joined. The empty-list branch in `onADLoaded` used to call only `resetAdState()` and return. It should now call only `loadNext()`, with no error report, which keeps its current behaviour. On success, `markLoadComplete()` takes the place of the flag and still runs before `adListener.onAdLoaded()`. When `getActivity()` is null, the context falls back to `AppBootstrap2.getApplication()` rather than `fallbackContext`. That is still a `ContextWrapper` for `NativeExpressAD`, which probably behaves the same as before, though I should check that `fallbackContext` really was the application. The width math stays the same. It starts at 320, reads the container's width minus its padding, and converts to dp only when that value is positive.

Other code has to move too. `loadNext()`, `markLoadComplete()`, `getAdId()`, `getAdSource()` and `adContainer` must exist on `GdtRewardVideoAdapter`, and `onAdExposed()` must exist on the listener type. I still need to confirm both. Any remaining callers of `onAdExposure()` elsewhere also need a look. The interstitial adapters and `BannerAdHandler` are being renamed the same way. Other GDT or non-GDT adapters may still use the old names and need the same pass.

A test should cover the outcomes. When a load gives a non-empty list, the adapter should be marked loaded and `onAdLoaded` should fire once. When `onNoAD` arrives, bidding should be sent with status 3, the next source should be tried, and an error should be reported. An empty list should try the next source without reporting an error. Exposure should reach `onAdExposed`. `getExtraParam()` should return the bidding info. Finally, the ad should be built with `getAdId()` both with and without `adPosition`.